Users with no avatar have a null or empty avatar URL. showUserAvatar still passes that URL to the bitmap cache and then tries to download it, which is pointless work and may fail. For those users the method should simply do nothing.

showUserAvatar first asks ISARBitmapLoader.loadBitmapByUrlNoHttp for a cached bitmap. If there is one, it sets it right away, which matters for map markers that get drawn into images before they are shown. Otherwise it downloads the image and sets it only on a view whose tag is still that URL. Nothing checks the URL at the start, so a null or empty value goes into the cache lookup and probably into a network request, and could even match a view whose tag is also empty. I want to return before any of that. TextUtils.isEmpty covers both null and "" in one call.

Returning early leaves the ImageView unchanged. It does not clear the view or set a placeholder. A recycled view could then keep an old avatar, and whether that needs handling is a question for the callers. A test should check that passing null or "" never calls the loader and leaves the view as it was, and that a valid URL behaves as before.